When workout bucket rows in the list are scrolled and their views get recycled, they show stale content. Rep-scheme boxes from an earlier workout remain or pile up on rows that should show different reps or none. The spacing between movement items also keeps growing each time a row is rebound. Each row should show only its own reps and consistent spacing, however often it is reused.

The bind method for this view holder runs every time the RecyclerView reuses a holder for a new position. For subType 3 it reads the rep scheme, splits it on dashes and probably adds box views into flexboxReps, making that box row visible. It never clears flexboxReps first. It also never hides the row when the scheme is empty or splits into an empty array. So a recycled holder keeps the previous bucket's boxes, and new ones get appended. Separately, addItemDecoration is called on the nested workoutBucketRecyclerView on every bind, so decorations stack and the 13dp spacing multiplies.

My fix is to start each subType 3 bind by calling removeAllViews on flexboxReps and setting it to GONE. The existing logic then adds boxes and shows the row only when there are reps. For the decoration, I only add it when getItemDecorationCount is 0. The other option is to remove it and add it again, but that needs the decoration's index, and adding only once is simpler. The flexbox is reset only inside the subType 3 branch, so I still need to check how other subtypes leave it. A test should bind one holder twice, first with a multi-rep scheme and then with an empty or dash-only scheme. It should assert there are no child views and the row is GONE, and that the item decoration count stays 1.